When a user opens the delivery options screen, no product-view analytics event is sent. The code builds an analytics product for each sorted delivery instruction and then discards it. The options shown to the user should be reported as viewed, in display order, so we can measure what people see.

In DeliveryOptionsViewModel, when sortedInstructions is non-empty, the loop calls forEachIndexed and constructs an AnalyticsProduct for each instruction. It uses DeliveryStep.DeliveryOptions, the sorted index, and toAnalyticsData with the shipment number. The result is never used, so building these objects does nothing, and the comment about the index matching display order has no effect. The fix is to collect the products with mapIndexed and pass the whole list to FlexAnalytics.trackProductsViewed as one call. A single call suits a list-view event better than firing one event per product. FlexDeliveryInstructionsViewModel has the same dead loop and gets the same treatment, though there the entry point is named logViewDeliveryOptions. I should check that both names exist on the FlexAnalytics objects these two files import.

The isNotEmpty guard stays, so an empty list still sends nothing. A test should check that showing N sorted instructions produces exactly one tracking call. That call should carry N products with indices 0 to N-1 in sorted order, each tagged DeliveryOptions and the shipment number. The test should also check that no call is made when the list is empty.